The binding code that builds count labels, such as "N songs" or "N albums", calls getQuantityString twice for each label and throws the first result away. That repeats formatting work whenever a row binds. Each label should be formatted once, with the text and plural form unchanged.

In the artist item binding, before artistNumberOfSongs is formatted into countString, there is a bare call to getQuantityString for R.plurals.number_of_songs with the same arguments, and its result goes unused. The same happens before the albums text is formatted with R.plurals.number_of_albums. getQuantityString only returns a string and has no side effects, so these statement calls do nothing except cost time on every bind. The stray statement repeats the real call word for word, which suggests copy-and-paste rather than any intent. The same pattern shows up in the playlist, album, sort-album, sort-artist and song-header bindings, so I'm fixing them all together.

I'm deleting only the discarded calls, one of which in the song-header binding is a repeated assignment, and leaving every other assignment alone. A helper or cache isn't worth it for one-line calls. The plural form and the format argument still come from the same count, so 1 and 5 still pick their own forms, and the albums-then-songs joining in the artist binding stays the same. A test should check that the bound text for counts like 1, 2 and 15 matches what it was before.